Many Robolectric tests repeat the same boilerplate to bring up the stub backend. They start a BackendServer, point BasisConfigConstant.SERVER_URL at it, and stop it afterwards. Some tests also restore the URL by hand; HomeTabsTest and others leave it pointing at a server that has been stopped. We want one shared, reliable way for a test to get a running stub backend for its duration, so tests stay short and consistent.

Today HomeTabsTest keeps a BackendServer field. In setUp it starts the server, assigns its URL to BasisConfigConstant.SERVER_URL, and then calls StartTest.startAndLogin. A separate @After method stops the server. Several other tests repeat the same setup and teardown. UserInfoServiceTest and BusDataOperationHandlerTest also reset SERVER_URL to a fixed value, but the rest do not, so the global URL can leak between tests. BusDataOperationHandlerTest even has its own copy of the login call. Every duplicate can drift, and forgetting the @After leaks a running server.

I'll move this lifecycle into a JUnit rule, Backend, nested in a shared PageTestSupport under com.bm001.arena. Each test then declares only the rule field. A rule fits better than a base class: these tests already run with RobolectricTestRunner, and a rule composes with any existing @Before. Rules run before @Before methods, so HomeTabsTest's setUp still logs in against a live server. Tests that read the URL or inspect hits go through backend.url() and backend.server(). PageTestSupport also moves out of the jzj setting package, so tests that imported it from there need the new import, and BusDataOperationHandlerTest can use a shared login helper. I still need to check how the rule treats SERVER_URL after each test; ideally it restores the prior value. The tests to watch are those that rely on the server being up during @Before, and assertions on backend.url().